The scan screen calls its CaptureManager through single-letter method names (G, l, v, w, y). These are unreadable and probably do not match the scanning library's real API. The screen should call the library's real, named lifecycle and configuration methods, so the code builds and reads clearly.

Right now ScanActivity creates a CaptureManager on barcodeView. It calls G(false), then initializeFromIntent, then l() to start scanning. Each lifecycle override calls one letter: v() in onDestroy, w() in onPause, y() in onResume. Going by where each sits, G(false) is turning off the missing-camera-permission dialog, l() begins decoding, and v, w and y forward destroy, pause and resume. initializeFromIntent already has its real name, which suggests the library exposes descriptive names. So I will map each call to setShowMissingCameraPermissionDialog(false), decode(), onDestroy(), onPause() and onResume().

The order has to stay as it is. The first read of barcodeView sets the content view, so the ivBack lookup must come after it. laserAnimation is cancelled before super.onDestroy(), and the capture teardown comes after it. onRequestPermissionsResult and onSaveInstanceState may also call CaptureManager and still need a check. The same single-letter cleanup is happening elsewhere, such as the Timber and Dispatchers calls. A test should confirm that scanning starts on resume, stops on pause, and that no permission dialog appears when the camera is denied.